The debugger's breakpoint-hit and step-stop paths cast the context to DebugFragContext before passing it to the controller interface. The cast looks unnecessary and clutters the calls. They should pass the context as it is, with unchanged behaviour.

When execution stops at a breakpoint, and when a step reaches a stopping point, the code first casts context to DebugFragContext to call setLastStopNode(node). It then casts it again when calling getControllerIntf().hitBreakPoint(sourceRef, ...) or step(sourceRef, ..., stepOp), and afterwards calls suspendExecution(). The controller interface probably declares that parameter as the more general context type. If so, the second cast adds nothing: the object is already known to be a DebugFragContext, because the line before casts it the same way.

I am dropping only the second cast in both places and keeping the one needed for setLastStopNode. Before I do, I need to check that the controller interface has no overload of hitBreakPoint or step that takes DebugFragContext specifically. If it does, the cast chooses which method runs, and removing it would silently switch to the other overload. A test should confirm that the controller still receives the same context object on a breakpoint hit and on a step stop.